Calls to the fade helper currently take the target view as their first argument, as in fadeVisibility(view, visibility, duration). Across the AI request flow and the summary screen this reads awkwardly and differs from how other view operations are written. I want these fades to be called directly on the view, with the same visibilities and durations as now.

Today AIRequestHelper passes the view into a standalone fadeVisibility function. When the checklist is showing it fades in binding.listView and fades out binding.btnAddMainTask over 200, and when a request starts it fades out binding.viewAIInclude.viewCmd over 500. SummaryActivity uses the same pattern to fade in editResult, btnPlus and btnCopy over 500. I'm switching these to a receiver-style call, binding.listView.fadeVisibility(View.VISIBLE, 200), which reads naturally and fits Kotlin's view-extension style. This is a call-shape change only, and no visibilities, durations or surrounding logic change.

The helper itself has to become an extension on View. It probably lives in a shared utility file, so its signature changes there. Every remaining caller in files I haven't updated yet needs the same rewrite or the build breaks, so I'll search for all call sites. A test should check that the faded views end up with the requested visibility, including GONE, once the fade completes.